On the favorites screen, "select all" ticked in edit mode on one tab stays ticked after switching to another tab. A second tap then acts as "unselect all" on the new tab's list. Switching tabs should clear the select-all state so it only ever applies to the visible tab's items.

Today, tapping a tab such as coach_rb in MyFavoriteActivity resets page to 1 and reloads the list for the new type, but nothing clears check_iv. Its selected state carries over, so the next tap on select_all_rl flips it off instead of selecting the new list. There is a related race. The GET_FAVORITE_URL callback always calls parseJson, even when the user has already switched tabs. An answer for the old tab could then fill or alter the new tab's list. I'll capture the requested type in a final local before sending. In onSuccess I'll parse only if it still equals the current type.

For the reset, clearing check_iv.setSelected(false) in the tab-switch branch is simplest. It puts the reset exactly where the list changes, rather than adding checks inside the select-all handler. The test stars one venue and enters edit mode. It taps select all and asserts check_iv is selected, then switches to the coach tab and asserts it is cleared. Finally it taps select all on the coach tab, which probably has no favorites. After settling, check_iv should stay unselected, so selecting all on an empty list must not light it up. That last part of the handler still needs a look.